SweepParticle calls two methods that no longer exist under those names: `getLightLevel` for its render brightness, and `resolve` on its destination. The surrounding API has been renamed, so the particle class no longer compiles. It should build again and keep rendering and tracking its destination as before.

The particle does two things each frame. When it renders, it asks itself for a packed light value for the partial tick and writes it into every vertex. When it ticks, it resolves its destination against the world and kills itself once that gives an empty Optional. Both calls use old names. Across the codebase the same methods are being renamed: the renderers' light overrides become `getBlockLight`, and feature methods become `type` and `placeTrunk`. So the fix here is to switch to the current names, `getBrightness(pPartialTicks)` and `getDestination().locate(world)`.

I would rather not add shims under the old names, because that would go against the broader rename. Two things still need a look: that `locate` keeps the same empty-means-gone contract, and that `getBrightness` returns the same packed light format. A test should check that the particle dies once its destination cannot be found, and survives while it can.